The securities and bank form of a new declaration lacks an asset management costs table built from the securities list. It should list the securities' administration costs read-only, sorted, with column totals shown below the table and kept in the model beside the list, so later calculations can read them.

Today TotalRow is only a holder of the "_Total" suffix and static helpers for the key of a column's total row. It is not a row object, so a table built in code has no row that names where a column's total lives. The new code-built table keeps a set of total rows by column id and treats each as a CellRow whose entity name is the model path of that total. So TotalRow itself has to become a CellRow: it carries a name and a settable domain path, and getEntityName returns that path.

A total row is a leaf. I give it index -1, no children, an element count of 0, and it serves as its own template. That keeps it out of any iteration over real entries. I keep the existing static key helpers unchanged. A test should open the bank form and check the row order and that the cells are read-only. It should also check that the totals text appears and that the values under totals/... in the model match the sums of the entries.